The account join test keeps its own helpers for starting the app, opening the Me tab and typing into fields. More Robolectric suites for the Me tab and profile screens are coming, and they need the same steps. Tests also leak saved preferences into each other, so a test may not begin as a first launch. The helpers should be shared, and every test should start from empty preferences.

Today AccountJoinTest defines three static helpers. meTab clicks the third child of tl_tab_layout, idles 200 ms and returns the MyFragment it finds. start builds SplashActivity, confirms the privacy dialog, idles 1500 ms and follows the started activity. type sets text on an EditText. The new MyScreensTest and ProfileScreensTest need these same steps plus more: clicking with a wait, opening a Me row, RecyclerView rows, a signed-in session and the last call sent to the label service. Copying the helpers into each class would let them drift apart, so I am moving them into a package-private Screens class and importing start, meTab and type statically here. In Screens, meTab goes through a shared click helper with the same 200 ms wait, so the timing should stay the same.

The state problem comes from SharePreUtil. It keeps the SharedPreferences of the first application in a static field, so values written in one test, such as the session or the accepted privacy terms, survive into the next test in the same JVM. A test that expects the splash dialog could then fail depending on order. Clearing that static sp field through reflection in a @Before keeps every test a real first launch. The reflective lookup depends on the field name "sp" staying as it is. Each test class needs the same @Before.